After I pick a band in the tuning panel, its chip never shows as selected and the band window picker never appears. The waterfall's band label doesn't highlight the active band either. The selected band should be highlighted and its window picker offered.

In showTuningPanel, both the chip's selected flag and the lookup for selectedBand compare status.bandKey against band.id. The bandKey the view model reports is probably the band's name rather than its id, so neither comparison ever matches. The chips stay unselected, and the window picker is skipped as if the user had tuned by hand. The waterfall label has the same id-versus-bandKey comparison. I could instead change what the view model writes into bandKey. But other readers of bandKey likely already expect the name, so matching on band.name at these UI sites is the narrower fix.

I still need to check what selectSdrBand actually stores, and that band names in BandPlan are unique. Otherwise firstOrNull could pick the wrong entry. Manual tuning should still produce a bandKey that matches no band, so the picker stays hidden, as the comment intends. A test should select a band and then assert that its chip is selected, the window picker is shown, and the waterfall label uses the accent colour. A second test should tune by hand and assert that no chip is selected.